Request codes are scattered as bare integers across activities. One example is the personal-info update in the step user-info screen, where the same 1018 is typed both when the request is sent and in the onPostHandle switch. Readers can't tell what 1018 means, and a typo on either side silently breaks the success handling. The ids should be named and shared.

Today StepUserInfoActivity sends the user-info update through userInfoPresenter.sendRequest(1018, ...). Its result handler then switches on requestCode with case 1018. On a match it shows "修改成功" and calls applyLocalUserInfo. The two literals must agree by hand, and nothing ties 1018 to "update person info". Other activities follow the same pattern with 1012, 22001, 5026, 5027, 5307 and 5308. So I'm moving to named ids in the shared Constants class under com.obdeno.mdschool.config, here Constants.UPDATEPERSONINFO. A private static final in this activity would name the value, but it wouldn't be shared with the other screens.

The constant has to stay a compile-time int so it still works as a case label. Its value must remain 1018, because changing it could break whatever maps ids to endpoints, and that mapping still needs a look. I need the import, and the send site and the case label should use the same name. A test should confirm that a successful update still reaches the "修改成功" branch and applies the local info, and that a failure still shows "修改失败".